The complaint overlay composable, along with several sibling Compose files, will not build against the real Kotlin runtime. It refers to unit and function types that are not Kotlin's own: UnitValue, Combiner, Transformer5 and ResultSupplier. It also calls Intrinsics and Function0 without importing them. Compose and the design-system helpers it calls expect the standard Kotlin unit and function types, so the overlay card, its Yes/No buttons and their semantics cannot compile or be wired up. The file should use the standard Kotlin types throughout. Rendering, test tags and restart behaviour must stay exactly as they are.

ComplaintOverlayContent builds a CardContainer whose body is a composable lambda created through ComposableLambdaKt.rememberComposableLambda. That body is an anonymous Combiner with a three-argument invoke marked @Override. The body draws a No button and a Yes button. Each button gets a remembered semantics lambda, typed Transformer5, that sets a test tag ("complaintNoButton" or "complaintYesButton") and the button text. The restart path, restartComplaintOverlayContent, calls ComplaintOverlayContent again with IntBitOps.permute(changed | 1) and returns UnitValue.INSTANCE. Every helper that returns "nothing" is declared to return UnitValue.

The trouble is that these names are not the types the surrounding APIs probably accept. rememberComposableLambda wants a Kotlin function object, most likely Function3 for a three-parameter composable body. The modifier helper SemanticsUtils.appendSemantics probably wants a Function1 over SemanticsPropertyReceiver. The file also already uses Function0 in its signatures and Intrinsics.checkNotNullParameter in its bodies, yet imports neither. So even the parts that are spelled correctly do not resolve. The sibling files have the same disease: RoomActionsOverlay uses ResultSupplier and Transformer5, and AuthContentKt uses Combiner with an apply method and Intrinsics.k. That tells me this is a consistent naming problem across the module, not a one-off.

I will map each type straight onto its Kotlin counterpart. UnitValue becomes kotlin.Unit, Combiner becomes Function3, Transformer5 becomes Function1, and ResultSupplier becomes Function0. I will add imports for Unit, Function0 through Function3 and Intrinsics. I could instead define local aliases or adapter interfaces under the old names. That would leave every call into Compose needing a conversion, and the anonymous class's @Override invoke(Object, Object, Object) already matches Function3's signature exactly. So the direct swap is the one the code itself points to. Function2 goes in with the other imports as well; I still need to check whether anything in this file uses it, and drop it if not.

Some details need care. The bridging invoke must keep returning Unit.INSTANCE after delegating to the typed invoke(RowScope2, Composer, int). The remembered values are stored as Object and cast back on read. The write cast and the read cast must both become Function1, or the first composition will hit a ClassCastException on the value it just stored. The static ...Lambda forwarders and the semantics helpers change only their return type; their bodies still set the same tag and the same AnnotatedString. RowScope2 is an unclear name that I leave alone here, but it should get a look to confirm it resolves.

This file cannot be fixed alone. Every caller and callee that shares these placeholder types has to move at the same time, or the signatures will not line up. That includes RoomActionItem's onActionClick parameter, SwipeableNotification's onClearClick and content parameters, and AuthContentKt's click callbacks and its Combiner-to-Function3 switch with apply renamed to invoke. The Intrinsics.k calls elsewhere likewise become checkNotNullParameter.

To pin this down, the module first has to compile with no unresolved types. After that, a UI test should render the overlay and find both buttons by "complaintNoButton" and "complaintYesButton". It should check that each button's text semantics matches its label and that clicking each one fires the matching callback. A recomposition test should change a label and confirm the semantics are rebuilt rather than reused, so that the remembered Function1 casts hold up across compositions.